Ad network names such as "revmob", "airpush", "chartboost" and "tapjoy" are typed as bare strings wherever ads are requested, named or compared. One typo silently breaks ad routing. The names should be defined once and shared by every call site, starting with the GameScene interstitial request.

Right now GameScene calls BlackJack.self.showInterstitialAdAndGoToMenuScene("revmob"). The same kind of literal shows up across the project. The scenes pass "airpush" and "playhaven". BlackJack passes names to InterstitialFactory.show and compares the incoming key to "chartboost" with equalsIgnoreCase. Each video class sets adVideoName in init(), and AdVideoFactory.onBackPressed tests that name with equals("chartboost"). Matching is purely by string, so a misspelled or miscased literal compiles fine. It then either quietly skips the intended network or, for the exact-match equals check, never fires at all.

I'll add one class in the adsdk package that holds a constant per network. Every site, GameScene included, then imports it, and the values stay identical to today's strings, so behaviour should not change. I'm not converting to an enum because the factories and the listener callback key everything on String, and an enum would ripple into their signatures. A test should check that each constant equals its previous literal and that the onBackPressed lookup still finds the Chartboost video.